The store screen code cannot be read or maintained as it stands. StoreFragment refers to the support library, Parceler and ButterKnife through short names like m, n, f_2, e_2, a(), b(), c() and m(). These do not match the documented public API of those libraries, so nobody can tell which lifecycle hook or helper is meant. The fragment should read as ordinary support-library code: recognisable lifecycle callbacks, argument handling, view binding and list wrapping. Its behaviour must stay the same: build the themed list once, refresh the layout on request, and release bindings when the view goes away.

Today StoreFragment extends a class called m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate store_fragment and m() to tear down. It reads the host through c() and its arguments through b(). It wraps and unwraps the theme list with e_2.a and binds with ButterKnife.a. The logic is sound. The view is inflated, the RecyclerView gets a fixed size and a layout manager from StorePreferences, and the list stored under "ARG_THEMES_LIST" in newInstance is read back and handed to a StoreAdapter. The names are the problem. Each one is unclear, and ButterKnife.a is used for both binding the fragment and finding a view. Nothing in the file says which framework method a() or m() is meant to be.

I'm mapping each opaque name to the public one its usage implies. Judging by signature and call site, m is Fragment and n is FragmentActivity. f_2 is AppCompatActivity, and e_2 is Parcels, with wrap going into the bundle and unwrap coming back out. b(bundle) is setArguments, b() is getArguments, and c() is getActivity. a(inflater, …) is onCreateView and m() is onDestroyView. ButterKnife.a splits into bind and findById, and unbinder.a() becomes unbind. The adapter call setGridView2 becomes setGridView. I'm keeping every call in the same order and in the same place, so the fragment behaves as before and only reads differently. Rewriting the lifecycle or moving to another binding approach would mix a behaviour change into what should be a pure renaming.

This can't be done in isolation, because the sibling classes use the same names. StoreAdapter's constructor has to take AppCompatActivity so the cast here still matches. Its grid-mode setter has to be named setGridView, which I still need to confirm on the adapter. FontsFragment2 and FontsActivityTabbed get the same Fragment, FragmentActivity and FragmentPagerAdapter treatment. Picasso and commons-lang calls in those files are renamed too. Anything else that references the old names probably needs a sweep as well.

Some assumptions carry over unchanged, and I want to be deliberate about keeping them. The refresh method still returns early while recyclerView is null, so calls before the view exists do nothing. It still checks adapter for null before switching grid mode, then resets the same adapter to force a rebind. onDestroyView still calls unbind without a null check, so it relies on onCreateView having run. The host is still cast straight to AppCompatActivity, and getActivity is still used without a null guard. I'm not touching these here, but the new names make them easier to spot.

A test should pin down the round trip. A fragment built with newInstance and a given list should show exactly those themes in the same order once its view is created, because Parcels.wrap and unwrap share one key. Calling the refresh method before the view exists should not throw. Calling it afterwards should apply the layout manager and compact-view setting from StorePreferences. Destroying the view should release the ButterKnife bindings. Beyond that, the module compiling against the published support, Parceler and ButterKnife APIs is itself the main check.